The extension loader that ComboHandler and RtspHandler take lives under a constraint-layout package and is named `b`, with a method `c()`. Tests that build these handlers are hard to read. The loader should be exposed as `extract.ExtensionLoader`, and callers and tests should use that name.

ComboHandlerTest builds its loaders as `new b(TestExtractor.class.getName(), String.class)` and `new b("no.such.Extractor")`, importing `androidx.constraintlayout.core.state.b`. That package has nothing to do with extractors, and the one-letter name hides what the object does. ComboHandler casts `this.first` to that type and calls `c()` to get the constructor. When that throws ClassNotFoundException, it sets the AtomicBoolean in `second` so later calls give up. The loader now lives in the `extract` package as `ExtensionLoader`, with `getConstructor()`. I only need to swap the import, the declared type of `present` and the three constructions in the test, and nothing else about the test changes.

The test must still pin down three things. A present extractor is built with its argument. A mismatched argument type (Integer) throws RuntimeException. A missing class gives null, and that miss is remembered: after `h.first = present`, `createExtractor("x")` still returns null. RtspHandlerAndroidTest and RtspHandler's constructor take the same type, so they move along with this. Other references to the old name probably still need a search.